The insets compatibility classes use placeholder types such as Metadata, ConfigState, PriorityValue and Descriptor2 where the real AndroidX types belong. The API is hard to read and cannot interoperate with androidx code. The signatures should use AndroidX Insets, InsetsCompat and DisplayCutoutCompat directly.

WindowInsetsImpl21 extends InsetsBuilderBase. Its setSystemWindowInsets takes a Metadata value and reads left, top, right and bottom from it to call replaceSystemWindowInsets on the platform WindowInsets. Elsewhere the same values are called Metadata or PriorityValue. The builder in InsetsCompat is typed as InsetsBuilder. The compat object is ConfigState in ConfigKey but InsetsCompat in its own file. The cause is inconsistent, unclear type names for concepts that AndroidX already provides. I switch to androidx.core.graphics.Insets and make the class extend InsetsBuilder, which is what InsetsCompat constructs. I do not keep aliases, because they would only preserve the confusion.

The override has to match the new InsetsBuilder signature, so I still need to check that base class and WindowInsetsImpl29. The null check on platformInsets stays as it is. A test should confirm that setSystemWindowInsets with Insets.of(1,2,3,4) updates the platform insets to those values, and that CONSUMED still builds on both paths.